Loading a data entry template spreadsheet is fragile. If loading fails partway through, the file handle and workbook stay open. A template whose Instructions sheet has no row 50 crashes with a null pointer instead of showing the "not a valid template" message. Heading columns with gaps are read wrongly, and the location name/ID column swap puts columns in the wrong place when the name column comes after the ID column. Loading should release the file in every case, reject malformed templates cleanly, and import every headed column into its correct position.

In readSpreadsheet, the FileInputStream used to build the XSSFWorkbook is never closed. The workbook itself is closed only on two paths: the invalid-template branch and the normal end of reading. Any exception thrown while building the BoreholeDataset leaves it open. The version check also calls sheet.getRow(49).getCell(0) and then getCellTypeEnum() without checking for null. A sheet named Instructions with an empty row 50 or an empty cell A50 therefore throws a NullPointerException instead of showing the file format error.

The stream only needs to live until the workbook is constructed, so I'll close it in a finally right after construction. For the workbook, I'll wrap everything from validation through the table building in a try whose finally closes it. The early return for an invalid template then closes it through that same finally, and the explicit close in that branch goes away. The BoreholeDataset variable has to be declared before the try, because the code that updates the existing dataset or adds to the workspace comes after the finally and still uses bds. I'd rather not move that workspace update inside the try. The existing comment notes the workbook is no longer needed at that point, and keeping the update outside means the workbook is released before the workspace changes. For the version cell, I'll treat a missing row or missing cell as "not a string", so the template is simply rejected as invalid.

When reading data rows, the loop runs i from 1 to columnHeadings.size(). That assumes the headings occupy consecutive columns starting at 1. If a heading column is blank, the count is smaller than the highest index, so the last columns are skipped and a missing index is looked up. Iterating over columnHeadings.keySet() visits exactly the indices that have headings. I still need to check which map type columnHeadings is. If its iteration order is not ascending, the order in which columns are visited could change, which matters if anything in the loop depends on order.

In the name/ID swap, both columns are removed, and then idCol is inserted at namePos followed by nameCol at idPos. That is only right when namePos is the lower index. Otherwise the second insertion shifts the first one along, and the first insertion may even fall beyond the current column count. Inserting at the lower position first makes both end up where intended, so I'll branch on which position is smaller.

Tests should cover several cases. One is a template missing row 50 on the Instructions sheet, which should get the error dialog rather than an exception. Another is a sheet with a gap in its heading row, where every headed column should be imported with its value. Both name/ID orderings should end with the columns correctly swapped. Finally, after a load that fails partway through, the file should no longer be held open.